The notice-preparing dialog binding still calls data-binding and LiveData methods through short, unclear names. They don't match the library's named API, and they don't match the other dialog and fragment bindings, which are moving to the named calls. The binding should use the standard data-binding and LiveData API, so it builds against the library and reads like its siblings.

Right now the root constructor builds the six-slot bindings array through ViewDataBinding.l with four arguments. The click callback is declared as onCallbackClick, and it posts CancelAction through action.j. The field-change hook is n(localFieldId, fieldId, object). None of these names say what they do. They also probably don't line up with the overrides the base class and the OnClickListener.Listener interface now expect. The sibling bindings already map l to mapBindings with a null includes argument, j to postValue, l on LiveData to setValue, and the click method to onClick, so I follow the same mapping rather than invent another one.

Two details need care. onFieldChange takes the Object before fieldId, so the parameter order changes, not just the name. Also, @Override on onClick only compiles if the listener interface actually declares onClick, which I still need to confirm. The behaviour itself should stay the same. Any sourceId posts CancelAction. Nothing is posted when mViewModel is null. The field switch stays empty, so it still returns false and never asks for a rebind. A test should pin down that a click with a view model posts exactly one CancelAction, that a click without one posts nothing, and that onFieldChange returns false for any id.